Anti-bot verification timeouts are wrong in two ways. The check whose timer counts runs rather than ticks lets players stay about twice the configured timeout before being kicked. Also, a player who quits during a PIN or GUI check and rejoins can be kicked early by the old check's timeout. Every check should last exactly its configured timeout, counted from when that check starts.

The repeating BukkitRunnable check counts its own runs in `ticks`, not game ticks. The timer fires every 2 ticks, but the kick condition compares against `timeout * 20`, as if each run were one tick. That doubles the real wait. Since each run covers two ticks, the limit should be `timeout * 10`. I will also extend the comment so the arithmetic is explained and the mismatch does not come back. The initial 40-tick delay stays as it is.

The PIN and GUI checks each schedule a kick task and store it by UUID in `pinTasks` or `guiTimeoutTasks`. If the player quits mid-check, that task probably keeps running. If they rejoin before it fires, it ends the new check. One option is to cancel these tasks in the quit handler. Instead I will cancel any leftover task for the UUID at the start of each new check, before `verifying.add`. That covers every way an old task could linger, not only a normal quit. The matching task map still needs a look, to confirm nothing else replaces the entry before this point.

A test should have players quit mid-check in each mode and wait a while before rejoining. It should then wait past when the old timeout would have fired and assert they are still online. Finally they should pass the PIN or click the head and reach their sandbox.